Changing the notification task type, or the day, week or month reminder settings, does not reach the user's Firebase profile. Only the streak reminder and profile fields sync. These four notification preferences should be saved remotely too, so they survive across devices and reinstalls.

The preference-change handler only forwards a key to updateFirebase when the key is in an explicit list, such as KEY_CELEBRATE_DONE, KEY_THEME and KEY_NOTIF_STREAK_REMINDER. updateFirebase already has a branch for KEY_NOTIF_TASK_TYPE and the day, week and month reminder keys, which batches them for sending on pause or stop. Because the caller's list leaves those four out, that branch never runs, and its comment says as much. The smallest fix is to add the four keys to the caller's condition so the existing batching is used. I'd rather not add a second listener or send them immediately. I'll also reword the comment in updateFirebase to state that these keys are batched.

The caller's comment warns that only String values are read there, so a key stored as a boolean would cause trouble. I still need to check how each of the four is stored before adding it. A test should change each of the four keys and confirm that the value is queued and sent when the fragment pauses or stops. It should also confirm that keys outside the list still do not trigger an update.